The search view model has moved into the search UI package and now exposes its state through properties. The callback that handles search pages still reaches into its old fields and uses the old result, native-ad, list-item and tracing types, so it no longer fits. Loading more results, showing the first page, and reporting errors must keep working exactly as before. That includes keeping the loading row, spacing ads, hiding ads for premium users, tracking paging state and stopping the performance trace. Only the way the callback talks to the view model and its collaborators should change.

SearchResultsCallback switches on kind. Case 0 appends a further page. It takes the current list from the view model, drops a trailing loading row (type -1), wraps the new apps and finds the last ad (type 1). If one exists and the user is not ad-free and the ad manager is loaded, it slots ads into the new items. It re-adds the loading row only when endReached is false, bumps offset, clears isSearching, republishes the list and stops the trace with success. Case 1 is a next-page failure: it clears isSearching, shows the loading-failed toast, logs "searchApps" and stops the trace with false. Case 2 handles the first page. An empty page sets only the EMPTY state. Otherwise it wraps items, calls insertNativeAds, adds the loading row if more pages remain, sets endReached, resets offset to 0, sets LOADED, publishes, hides progress and stops the trace. The default case is the first-page failure.

The problem is that SearchViewModel now lives in net.torlatra.appsales.ui.search as a Kotlin class. Its state is exposed through properties, so from Java I have to use getResults(), getSearchState(), getProgressState(), getAdManager(), getAnalytics(), setOffset, setEndReached and setSearching rather than touching fields. The state enum is now the nested SearchViewModel.UiState. The result type is FindAppsResult with getSearchResult() and getEndReached(). The ad manager is a NativeAdLoader whose readiness check is isReady(). Tracing goes through TraceUtils.stopTrace. SearchResultListItem is read through getType(), and I construct it with three arguments. The old trailing int on the constructor (2 or 6) has an unclear meaning, and the current class does not take it.

For the premium check I'll use getRepository().isPremium(), which probably comes from BaseViewModel. insertNativeAds inside the view model now asks repository.isPremium, and the paging path should make the same decision as the first page, so they should agree. I could instead annotate the Kotlin properties with @JvmField so the Java code keeps its field syntax. But that would shape the view model's API around this one caller, and SearchAppsResultHandler and WatchlistActionHandler are already moving to accessors. Rewriting the callback in Kotlin is a bigger step than this needs. So I keep the control flow exactly as it is and change only how it reaches things.

The edge cases have to come through untouched. If the list is empty, the loading-row check must not call last(). If no ad exists in the list yet, lastAdIndex stays -1 and no spacing logic runs. Ad positions refer to newItems before any insertion, hence the count - 1 shift. An empty first page must not hide progress or stop the trace. A failed next page leaves the list and its loading row as they are. The meaning of endReached matters too. SearchAppsResultHandler used to store endReached into hasMore, and now it goes to endReached, which defaults to false. I should check that whatever triggers the next page reads it in the right direction.

Other places need to move in step. SearchAppsResultHandler switches to the same accessors and UiState, and logs through AnalyticsLogger. WatchlistActionHandler switches to SearchResultApp and the pending-watch-list set. Anything else that built SearchResultListItem with four arguments, or read the old LoadState values, still needs a look.

A test should pin down the behaviour across all four cases. For a next page with a trailing loading row, the row is dropped and re-added only when endReached is false. Offset increments, isSearching clears, and the trace stops with true. Ads are placed after the existing last ad only when the repository is not premium and the loader is ready. A first page resets offset to 0, sets LOADED and hides progress. An empty first page sets only EMPTY. Both failure cases log "searchApps" and stop the trace with false.